On the Mine tab, if the user pulls to refresh while the device has no network, later pull-to-refresh gestures seem to stop working. Once the connection is back, pulling again should refresh the account figures, so a top-up made in the meantime shows up in the balance. Users who briefly lose signal should not end up looking at a stale balance that will not update.

My guess is that the pull handler on the XRefreshView in the Mine tab hits the no-network check and returns early, without telling the view the refresh is over. The view then probably stays in its refreshing state, so the next startRefresh never reaches the balance request. I still need to look at the listener to confirm this. The fix I expect is to end the refresh on every exit path, the offline one included, and not just after a successful response. Resetting only when the network comes back would leave the gesture stuck until then.

The test should follow the user's path. It logs in a fresh mobile and takes a ConnectivityManager from ApplicationModel's context. It clears the active network through the shadow and pulls, then settles. It restores the saved NetworkInfo, tops up 20 with TestPay for the mobile's MD5 key, pulls again and settles. Last, it asserts that bsr_home_wd_money reads "20". That pins down that the second pull really fetches again and that the offline pull left nothing stuck.